Restoring an onboarding scenario builder from a Parcel loses or scrambles its configuration. After the builder is parcelled and unparcelled, for example across process death or when it is handed to another component, the extras are missing. The action callback, finish callback, target-click behavior and tooltip customization come back as the global defaults, and values read after them may be wrong. The restored builder should carry the same start step, extras, cancelable flag, callbacks, duration, skippable flag, theme, click behavior, rendering strategy and tooltip customization that were written. Otherwise a restored onboarding flow does not behave as it was configured.

The Parcel constructor of the builder inside `OnboardingScenario` is meant to mirror `writeToParcel`, but several of its steps do the wrong thing. It calls `readBundle` and throws the result away, so `extras` stays empty. In four places it calls `parcel.writeParcelable(...)` with the current default field values instead of reading. That means `onAction`, `onFinish`, `targetClickBehavior` and `tooltipCustomization` are never restored. Worse, writing into a parcel that is being read does not consume the bytes written for those fields. The later reads of `duration`, `skippable`, `themeResId` and the rendering strategy ordinal probably start at the wrong position. The comment warns that an out-of-range ordinal throws, so a misaligned read could crash, not just give wrong values.

The fix is to replace each stray write with a matching `readParcelable`, in the same order `writeToParcel` uses, and to copy the bundle's entries into `extras`. Three of those fields (`onAction`, `targetClickBehavior`, `tooltipCustomization`) are declared `val`, so the constructor cannot assign them. I will make them `var` with a `private set`. That keeps them read-only to callers while letting the parcel path set them. I am not reaching for reflection or a separate copy path. `onFinish` is already assignable, and `duration`, `cancelable` and the like are set here the same way. I should confirm that the builder's `extras` is a mutable map that takes `Any?` values, because the bundle values are copied in key by key. I am not adding a new setter for that.

For edge cases, `readParcelable` can return null when a null was written, so each read falls back to the field's current default with `?:` rather than storing null into a non-null type. Each read needs a classloader: the one for the declared type (`OnboardingCallback`, `SimpleParcelableCallback`, `TargetClickBehavior`, `TooltipCustomization`), or the one for `OnboardingStep` for the bundle. I still need to look at `writeToParcel` to make sure the field order and the way each value is written line up exactly with these reads. Any mismatch brings back the misalignment.

A test should build a builder with non-default values for every field, including a custom callback, click behavior, tooltip customization, extras and a non-zero rendering strategy. It should write the builder to a Parcel, reset the data position, and build a new one from it. Then it should assert every field is equal. That pins both the restored values and the read order.